The file conflicts panel's list of entries does not size itself to its contents. With only a few conflicts it can leave blank space or shrink oddly, and it is capped at a fixed height. The list should show every entry up to about 400 pixels tall and scroll beyond that.

Right now the entries panel sits inside a JScrollPane that is added with the MigLayout constraints "grow, push, hmax 500". That gives a ceiling but no preferred height tied to the content. The scroll pane's own preferred size then decides how tall the list starts. It probably doesn't match the real height of the entries, so a short list can end up with wasted space or the wrong initial height.

I'll read entriesPanel's preferred size once it is filled and give the scroll pane an explicit preferred size. The width adds 20 pixels of room for the vertical scrollbar. The height is the content height plus 4 for the border, capped at 400. I'll drop hmax but keep "grow, push" so the panel can still stretch when the dialog is resized. Because the size is computed at construction time, the entries must already be in entriesPanel at that point, which the earlier code seems to handle. A test should check the scroll pane's preferred height for a short list and for a list longer than the 400-pixel cap.